A finished download for an installed app shows "update" (action 13) only when the app manager reports a newer version than the download's own version code. The download list should offer "update" exactly when the app manager holds an update for that package. That keeps it consistent with the update list and the manage page's count.

Today `getActionType` handles `STATE_INSTALLED` by asking `AppManager.hasUpdate(packageName, versionCode)`, passing the download's version code. The download list therefore decides "update or open" by its own comparison, and that can disagree with what the app manager actually holds as an update. The update list screen and the update count are now built from the app manager's update info. So the single source of truth should be whether `getUpdateInfo(packageName)` returns something. If it does, the button is 13; otherwise it is 8. I'll also reword the Javadoc so it states this rule.

This only works because `startDownload` now swaps in the manager's `AppUpdateInfo` when the app carries no patch and the version codes match. Because of that swap, pressing update from this list fetches the patch where there is one. A test should install an old version and let the start-up check find the newer one. It should then check that the download item offers update and that tapping it ends at the installer with version 2.